The coupon-publishing test only exercises the happy path plus the start-before-end check. It never checks that saving without a start/end time is refused, that choosing the "限领" option without a count is refused, or that the chosen limit is stored on the coupon. The "关联商品" action in the coupon list is reached through a specific button id, so any layout rework breaks the test. Wanted: these validations and the stored limit values are covered, and the linked-products action is reached by its visible label.

Right now the publish flow in the promotion test fills in the issued number, ticks limited_cb, enters a condition of 30 and picks both times. Only then does it press publish_save_tv, and it asserts just the "活动开始时间不能小于或者等于结束时间" toast. Two validations are never hit. One is the empty effective-time check, which should toast "生效时间不能为空". The other is the limit-per-user check, which should toast "请输入限领数量" when "限领" is chosen with no number. The stored coupon is checked for couConditionType, couCondition and the end year, but nothing about limitNumType or limitNum.

I'll press save once before picking the times and assert the empty-time toast. Then I'll pick the times, tap the "限领" text, and save again to get the missing-count toast. After that I type 3 into limitNum_et, and the old start/end ordering toast should follow, since the times are still equal. On the stored coupon I'll expect limitNumType "2" and limitNum "3". The order matters. Time validation has to fire before the limit check, and the limit check before the time-ordering check. That is probably how the activity validates, but I need to confirm it.

The linked-products tap currently uses item_reduction_bt. The order tests are moving toward tapping visible labels such as "接单", "发货" and "提交" through findText and tapText, so I'll do the same here. I'll find "关联商品" inside the item_root_reduction row instead of relying on the button id. The test should still check that ProductListActivity receives the coupon uuid as orderUuid.